In the booking note list, when a recycled row is reused for an item that has no labels, it still shows the labels of the item it displayed before. Rows without labels should show no labels, so every note displays only its own labels.

In BookingNoteAdapter's binding code, flowLayout.removeAllViews() runs only inside the branch that also needs item.getLabelList() to be non-null and non-empty. The RecyclerView recycles views. A holder that last showed an item with labels keeps those label views when it is bound to an item whose list is null or empty, so stale labels appear. The old comment even says that an empty list "leaves the flow layout as it is".

The fix is to clear the flow layout whenever flowLayout is non-null, before looking at the list. Adding labels then stays in its own guarded block, so an empty or null list ends with an empty layout. I keep the null check on flowLayout itself. I leave the label-building code and the shared LayoutParams as they are. A test should bind a holder first to an item with labels, then to one with null labels and one with an empty list, and check that the flow layout has no children each time.